Java callers cannot read `DeviceInfo.isPixelDevice` or `DeviceInfo.isSamsungDevice`, or call `hasInstalledWidgetProviders`, as plain static members. Today they have to go through the object's `INSTANCE`, which reads poorly and is inconsistent. These checks should be callable from Java as ordinary static members.

`DeviceInfo` is a Kotlin `object`. Its `isPixelDevice` and `isSamsungDevice` properties and the `hasInstalledWidgetProviders(context)` function compile to instance members on the singleton. A Java caller must therefore write `DeviceInfo.INSTANCE.isPixelDevice()` or `DeviceInfo.INSTANCE.hasInstalledWidgetProviders(ctx)`, and that is awkward in shared Java code. The fix is to mark these three members with `@JvmStatic`, so the compiler also emits static accessors such as `DeviceInfo.isPixelDevice()`. I don't move them to top-level functions or rename them, because Kotlin callers would then have to change. With the annotation, Kotlin call sites stay the same and the behaviour of the getters is unchanged.

Other members of the object may be annotated already or may not need it. I only touch the ones the Java code is about to use. Any existing Java callers that go through `INSTANCE` still compile, so I can migrate them now or later. Those call sites in the Java files need a look and an update to the static form. A compile of the Java sources that call these members statically is the real check.